The search screen's setup keeps a redundant local copy of the screen width in dp next to the `screenWidth` field. The same pattern shows up elsewhere, such as a throwaway local before a return in the bookmarks adapter. This code should be tidied so the width has one source of truth, with no change in behaviour.

Right now the setup code in SearchFragment computes the width in dp into a local `dpWidth` and then copies it into the `screenWidth` field. Later it tests the local, not the field, for the 400 dp threshold that keeps the collapsing toolbar pinned and calls `disableScroll()`. Two names for one value invite drift: if someone later adjusts one, the pinning check could disagree with whatever else reads `screenWidth`. I'll assign the computed value straight into `screenWidth` and have the condition read the field. The non-short-circuit `|` stays as is, since the comment already explains it behaves like `||` here.

The results are the same, because the field gets the same float the local held. A check that portrait, or a width over 400 dp, still disables scrolling would confirm it. In BookmarkFragment, `onCreateViewHolder` can return the new holder directly.